The colour picker dialog survives rotation only by keeping its fragment instance alive, which relies on a deprecated mechanism and a workaround that stops the old dialog's dismissal from removing the fragment. We want the dialog rebuilt normally after rotation from its saved arguments, while picking a colour still reaches the caller afterwards. That removes the deprecated call and the fragile dismiss handling.

Right now `initialize` stores the title, colours, selected colour and columns in the arguments and also calls `setRetainInstance(true)`. The retained instance exists mainly to keep `mListener` across rotation. Retaining has a side effect: when the old dialog is destroyed its dismiss message would remove the fragment. So `onDestroyView` clears that message with `setDismissMessage(null)` whenever `getDialog()` is non-null. The arguments already hold everything `onCreateDialog` needs to rebuild the view, so only the listener depends on retention.

I'll drop `setRetainInstance(true)` and the `onDestroyView` override, and rewrite the doc comment so it no longer says the listener is kept. Without a retained instance, the recreated fragment comes back with `mListener` null. The hosts that show this dialog probably need to find it again by tag after recreation and call `setOnColorSelectedListener`. Every caller still needs a look, or a selection after rotation is silently dropped. The selection callback should also tolerate a null listener. A test should rotate with the dialog open, check it reappears with the same colours, columns and selected swatch, and check that a pick then reaches the host. Dismissing after rotation should remove the fragment.